The comment detail screen no longer builds against the rest of the reader app. The shared paged-result model now carries its item type, the web-view base screen exposes its title view and locale tag differently, and the web bridge holds comments and parent id as plain properties. The screen, its launch helper and the serialized extra need to speak the typed comment-list form again. Opening a comment's replies should still show the localized title and the right thread for the right book.

Right now `BookCommentInfoActivity` treats `ObjectListResult` as a raw type in three places: the `commentResult` field, the cast on the serializable extra in `onCreate`, and the `result` parameter of the static launch helper. It sets the title through `binding.tvTitle`, reads `localeTag` as a property when building `WebViewBridge`, and calls `setComments` and `setParentId` on the bridge. None of those forms match what the surrounding code now offers. `WebViewBridge` declares `comments` as `ObjectListResult<BookCommentItem>?` and `parentId` as a var. The editor screen also uses `binding.titleText` and `getLocaleTag()`, so the base activity has probably moved to those names.

The fix is to type everything as `ObjectListResult<BookCommentItem>` and import the item class. I'll assign `webViewBridge.comments` and `webViewBridge.parentId` directly, call `getLocaleTag()`, and set the title on `binding.titleText`. I prefer parameterising the type over a star projection or a local copy, because the bridge field already takes exactly this type and the assignment should need no extra cast. The cast from `getSerializableExtra` becomes unchecked. The erased generic can't be verified at runtime, and a missing extra still fails the cast just as before. I'll accept that and not add handling the screen never had.

The launch helper takes `bookId` before `parentId`. The bridge's `showDetail` has to pass `bookId` first and `startPos` second, or the screen reads the position as the book and the book as the parent. A test should launch the screen from `showDetail` and check that `bookId`, `parentId` and the comment list reach the bridge unchanged, and that the title shows the comment-detail string.